The AttendeesJobsTest setup opens the demo event and only waits until a first screen exists. The event's screens expect hub settings to be loaded, as they are after the launcher, so tests can run against half-initialised state and behave unreliably. The setup should wait until those settings are available.

Right now the setup starts MainActivity with an open-event intent for "brivivel-demo" / "e-summit". It then waits only until main.currentFragment() is non-null. In real use a user reaches the event's screens after the launcher, and by then the hub settings are loaded. Here, the fragment can already exist while its appSettingsProvider still returns null from getHubSettings(). The Attendees steps may then run on incomplete state and fail now and then.

I'll add a second AppHost.await after the existing one. It casts the current fragment to TimeLineFragment and waits until appSettingsProvider.getHubSettings() is not null. That also needs the TimeLineFragment import. The cast assumes the event's first screen is a TimeLineFragment; if that ever changes, the setup fails with a ClassCastException. I'd accept that as a loud signal. I'd rather wait on the real condition than add a fixed delay. A short comment should explain why the wait mirrors the launcher. The tests themselves stay the same; this only makes their starting point deterministic.